Web-service searches can filter on strings only; there is no way to filter on a date. Callers want date criteria: before, after or on a given date and time. The value should be read in the caller's own time zone, not the server's, so that results match what the user means.

The search-criteria conversion class currently handles only string criteria. It maps the web-service operation onto a StringQueryOperator and copies the value over. The server side already has a DateSearchCriteria, which takes an operator string and a date. What is missing is a bridge from the web-service DateCriteria to that type. So I am adding a static converter next to the string one, in the same style. It takes the IUserInfo because the date and time arrive as separate values in the user's zone. Transform.convertToServerTimezone already handles the shift to server time, so I reuse it rather than doing time-zone arithmetic here.

The operator is picked by comparing the operation's toString against "Less_Than" and "Greater_Than". Anything else becomes " = ". A null criteria returns null, which means no criterion, as the string version probably also does. A null operation would still throw, though. Tests should cover each operator mapping, the null case, and the time-zone shift. Service objects that need date filters still have to call this converter.